Several async REST client methods build their URL path differently from their synchronous counterparts. Examples are asyncget and asyncdelete on the configuration client, and similar async methods on the batch-recover, huge-request, recycle-service and request clients. The sync form strips one pair of enclosing square brackets from a path parameter before escaping it. The async form escapes the value with its brackets kept. So "[abc]" reaches a different path depending on which form a caller uses. Both forms should address the same resource for the same input.

Right now asyncget and asyncdelete take domain.toString() and name.toString() as given and pass them to HttpUtil.escapeString. The javadoc and an inline comment even record that, unlike the sync get and delete, brackets are not stripped. A value like "[abc]" therefore keeps its brackets in the escaped path segment, while the sync form drops them. That is an inconsistency, and it makes the choice between sync and async change which resource is hit.

The direct fix is to apply the same transformation as the sync forms: replaceAll("^\\[(.*)\\]$", "$1") on each path parameter before escaping. Because the pattern is anchored at both ends, only a single enclosing pair is removed. "[a]b" or "a[b]" pass through unchanged, an inner pair survives ("[[x]]" becomes "[x]"), and "[]" becomes an empty string. I could pull this into a shared helper. But the sync methods already inline the same regex, so matching that form keeps the async and sync paths visibly identical. The comments and javadoc that describe the old difference need rewriting so they say the brackets are stripped as in the sync form.

The same mismatch probably exists in the other resource clients: batch-recover tasks, huge-request retry, rollback and step-forward, recycle-service update, members and recover, and request get and retry. Those need the identical treatment and comment updates. A test should check that, for "[abc]", "abc", "[[x]]" and "a[b]", each async method builds the same path as its sync counterpart.